Opening a run directory in RunView can touch the read-class tree before the window's onCreate has set it up, so the view probably fails or shows nothing. The tree should show the full read classification, with its read count, once everything has loaded.

The constructor creates rc and then loads read statistics and every untrimmed and trimmed method. The comment there says each load passes false so the DAG goes to the tree only once, but every call actually passes true. Probably that pushes the DAG after each method. After reset() it also calls readtree.setN and readtree.setDAG directly. The comment admits readtree is only assigned in onCreate and only reset is deferred. So those two calls, and probably the per-load pushes, can reach a null readtree when the constructor runs first.

I'll make the code match the comment by passing false to every load. The tree calls go into reset(): it already calls readtree.setN(info.number_reads), and I'll add setDAG(rc.getDAG()) after it. That way the tree is drawn only when reset runs, which waits for onCreate, and a later reset redraws the same DAG. BitSetDAG.setN and setDAG each call draw(), so the tree is drawn twice per reset, which is acceptable. A test should check that building the view before onCreate does not touch readtree, and that afterwards the tree holds rc's DAG with N set.